Accessibility setup in the binding classes goes through `app.databinding.BindingHelper`, but calls use different method names (`bind`, `setAccessibility`, `bindView`, `apply`, `bindAccessibility`). All of them should go through the single accessibility setup entry point in `adapter.BindingAdapters`. That way they behave the same, and the binding classes stop depending on the old helper.

In this binding, when bit 0x2 of `dirtyFlags` is set, `executeBindings` calls `BindingHelper.bind(this.imageView, null, stateImageViewType, null, false)`. After that, `executeBindingsOn(offlineBar)` runs on every pass. Other bindings do the same job through `setAccessibility`, `bindView`, `bindViewAttributes`, `apply`, or `adapter.BindingAdapters.bindAccessibility`. The five arguments have the same shape everywhere: a view, an optional flag, an optional type value, optional data, and a boolean. So it is one operation under many names. I am changing this call to `adapter.BindingAdapters.setupAccessibility`, fully qualified the way the sibling bindings do it, and dropping the `BindingHelper` import. I am not choosing one of the existing `BindingHelper` names, because the goal is to stop depending on that class.

The call keeps its 0x2 guard, and `executeBindingsOn(offlineBar)` still runs afterwards no matter which bits are set. I still need to check that `setupAccessibility` accepts a null second argument, and that it accepts `stateImageViewType` in the same parameter position. Any test should confirm that `imageView` gets the same accessibility attributes on a full rebind as it did before, and that nothing is applied when only other bits are dirty.